In the dynamic feed, tapping a personal share item opens the official chain detail page instead of the personal one, so users see the wrong page or fail to reach the demand they tapped. A personal share should open the personal chain detail, just as a personal demand does.

Each view holder in DynamicAdapter has its own openDetail that builds a URI from a UrlRouter template and entity.getD().getId(), then passes it to CommonUtils.openUri. The personal demand holder uses "chainDetailPersonal". Its comment says both share holders use "chainDetailOfficial", and the holder I need to fix does use that route. That holder shows a personal share, and the id it passes probably refers to a personal demand. Sending it through the official template therefore opens the wrong detail page.

The fix is to switch that one holder to "chainDetailPersonal" and keep the same id source. The routes are already picked per holder, so adding a type check inside a shared method would only add code. I still need to confirm that the chain share holder is a separate class and keeps "chainDetailOfficial". I'll also correct the comment on the personal demand holder so it no longer claims both share holders use the official route. A test should check that tapping a personal share produces the personal-route URI with that entity's id, and that a chain share still produces the official-route URI.